The contact list crashes when a delete or leave-conversation server callback arrives after the fragment has detached from its activity, because the callback still reaches for the activity. Also, when the empty state appears, the list stays visible behind it. Callbacks should not crash, and only one view should show.

In the network callback, the error branch posts to mRecyclerView and then calls getActivity().isFinishing(). If the fragment has detached, getActivity() returns null and that call throws. The success branch casts getActivity() to BaseProximityInterface to get the contacts state manager, so it fails the same way. I will add a null check before isFinishing(). For the success path, I want a contacts state manager reference that the fragment probably holds from when it was attached, so the delete or leave can still finish after the activity is gone. I need to confirm that this reference is actually set up before the callback can fire. Otherwise I would just be moving the null problem somewhere else.

In the empty-state setup, only emptyStateView's visibility follows showEmptyState. The recycler view keeps whatever visibility it had. I will set mRecyclerView to the opposite value so exactly one of the two shows. A test should check that a callback arriving after detach does not throw and still calls deleteAndOrLeaveConversation. It should also check that the list is hidden whenever the empty state is shown.